When a user picks "record" or "load" from the quick menu, the ZalveNex detail screen ignores that choice. The user then has to find and tap the matching control again on the screen. The screen should react to a choice made in the quick menu exactly as if the user had made it on the screen itself.

Today ZalveNexFragment wires its own views to click listeners in its setup. It registers DispatchClickListener on topDivider, ClickHandler on contentLayout and ClickDispatcher on bottomDivider. Its state collectors run under repeatOnStarted, so they only run while the view is at least STARTED. Nothing in the fragment listens for a selected analysis type coming from outside. A record/load choice made in the quick menu therefore never reaches this screen.

I want to route that choice through the existing click path instead of duplicating the record/load logic in the fragment. I plan a small extension, collectSelectedAnalysisType, in the zalvenex view package, called right after the listeners are set up. It would collect the selected type and replay it as the corresponding click. The shared source that the quick menu writes to probably needs to be added or exposed elsewhere. I still need to check whether it should be a one-shot event or a state. A replayable state could fire the click again every time the view restarts, which the repeatOnStarted collectors do. A test should confirm that one quick-menu selection triggers exactly one click, including after the view is stopped and started again.